When the plugin's config.json can't be parsed, for example because a field has the wrong type like "five" for maxEntitiesPerChunk, the plugin currently falls back to defaults and then overwrites the file with the default config. This silently destroys the admin's settings and hand edits. An unreadable config should be left on disk exactly as it was, while the plugin still runs on sane values.

Right now the load step reads config.json into `original` and hands it to gson. If parsing throws, the catch swallows the exception, and `config` keeps its previous or default values. Sanitizing then runs, the canonical JSON `now` is built, and because `now` differs from `original` the file gets rewritten through the temp-file-and-move path. A typo or a wrong-typed value in one field therefore wipes every other setting in the file, including unknown keys like `mine` that the merge logic normally keeps. I'll remember in a local flag that the read failed and skip the rewrite in that case. Sanitizing still applies to the in-memory config.

I could throw or stop loading instead, but the existing comment already promises fallback to the previous or default config, so keeping the plugin running on defaults is the intended behaviour. The catch also covers failures from exists, readString and createDirectories, not just parsing. Skipping the write in those cases seems right too. The comment needs a note that the file is left as it is. The test should start with a malformed value plus an extra key and assert that the file's bytes are unchanged.